A wizard step sometimes hangs for good. If its background worker finishes and signals before the step starts waiting for it, the signal is lost and the wait never returns. A signal that arrives before the wait should still let the step go on.

The symptom points at OiifbSyncObject: signal() probably just notifies, and sync() probably waits without checking whether a signal has already come. A notify that lands before the wait is then dropped, and the waiting thread blocks for ever. I still need to read the class to confirm this. The usual fix is a flag guarded by the object's monitor. signal() sets the flag and notifies. sync() loops on wait() while the flag is unset, then clears it so the object can be reused. The loop also covers spurious wakeups. A simple wait with a timeout would only hide the race, so a flag is better.

I also need to check how callers reuse the object across steps. That tells me whether clearing the flag in sync() is right, or whether it should stay set. The test signals and then syncs on a single thread, with a timeout so that a regression fails the test instead of hanging it. It pins down that an early signal is kept.